The "more" settings screen under Me is wired to contracts named CouponView and DownloadModel, which belong to other features. A reader can't tell what the screen depends on. The screen's activity, presenter and DI component should each refer to contracts named after this screen.

MeMoreActivity implements CouponView. MeMorePresenter extends BasePresenter<DownloadModel, CouponView>. The component builder's module() method takes a CouponView, and the generated MeMorePresenterFactory holds providers typed on those same two contracts, while MeMoreActivityComponent holds one typed on CouponView. None of this is a behaviour bug. The names simply borrow contracts from the coupon and download features, so a change to one of those would probably ripple into this screen without anyone expecting it. I give MeMore its own view and model contracts, MeMoreViewContract and MeMoreModelContract. I do not widen the shared ones.

The activity's import and implements clause, the presenter's type parameters and constructor, the factory's providers and its create()/newInstance(), the builder interface, and the component's fields, builder and checkBuilderRequirement class literal all have to move together, or the build fails. The builder parameter name couponView can stay. Other users of CouponView still need a look. A test should confirm that build() with the activity as the module still injects a presenter.